The RealmString list deserializer is written against single-letter names: it imports com.google.a.j, k, l, p and io.realm.am, and calls b(), l(), a(). It should use Gson's and Realm's readable public API names, so the code is legible, matches the sibling deserializers being converted, and compiles against the regular libraries. Behaviour must stay the same: a JSON array becomes a RealmList of RealmString in array order.

Today the class implements an interface called k with a method b(l, Type, j) throws p. It delegates to parseRealmStrings, which builds an am<RealmString>, iterates json.l(), and appends new RealmString(stringElement.b()) for each element via a(...). From the other deserializers these letters map to JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and RealmList. Going by the changes in those sibling files, l() is getAsJsonArray, b() on an element is getAsString, and a() on the list is add. The generated Realm proxy interfaces already speak RealmList<RealmString>, so the return type has to be RealmList for callers like Activity's facets or SenseKnowledge's tagUuids to line up.

I keep the structure exactly as is. The override is renamed to deserialize and still delegates. parseRealmStrings keeps its name and its public visibility, but its signature now uses the real types. I'm leaving the raw JsonDeserializer rather than adding generics, to stay in step with RealmIntListDeserializer and SyncActionDeserializer. Edge cases are unchanged: a non-array input still throws from getAsJsonArray, and non-string primitives are coerced by getAsString. Registration sites probably need a check. A test should feed ["a","b"] and assert a two-element RealmList whose values come back in that order.